The shared network client still builds every request against a hard-coded placeholder base URL. The app therefore cannot reach the real backend, and tests cannot point it at a local or mock server. The base URL should come from the project's shared constants. A JVM system property named `house.baseUrl` should be able to override it, so test runs can redirect traffic without code edits. The client also needs to keep compiling against the current application-context and logging-interceptor APIs, which the rest of the model layer now uses.

Right now `RetrofitManager.retrofit` passes a literal placeholder to `baseUrl`. Every `ApiService` call goes to that address no matter the environment. The same object reaches the application context through `BaseApplication.getContext()`: once for the cache directory, and twice in the offline-cache interceptor that forces `CacheControl.FORCE_CACHE` when there is no network. It sets the logging level with a call-style `level(...)`. Elsewhere the model layer is moving to property-style access. The repositories now call `params.toFormBody()` as an extension from `ModelConst`, so this file should follow that style and read `BaseApplication.context` and assign `loggingInterceptor.level` directly.

For the URL, I take it from the shared constant in `ModelConst`, next to the other model constants. I let `System.getProperty("house.baseUrl")` win when it is set. A system property is the lightest hook for a singleton `object` with no constructor to inject through. A test can set it before the first request without touching build config. The `retrofit` getter builds a new instance on each access, so it probably re-reads the property each time rather than caching the first value. One edge needs care: the elvis operator only falls back on null, so an empty or malformed property still reaches Retrofit. Retrofit rejects a base URL that doesn't end in a slash, so whoever sets the override must supply a full URL with a trailing slash.

Other pieces stay as they are: the 50M cache, the BODY logging with the `token` header redacted, and the offline/online cache interceptor. A test should pin down several things. Requests hit the overridden host when the property is set and the constant's host when it is not. The logged output still masks `token`. The forced-cache path still applies when the network check reports no connectivity.